The adapter casts each item fetched from the anchor list to ZhuboInfo.AnchorInfo, both in getView and in getItem. These explicit casts add noise. The adapter should read items without them, while display, click handling and out-of-range behaviour stay exactly as they are.

In getView and getItem, TuijianAdapter reads an entry with anchorList.getLstFamily().get(position) and casts it to ZhuboInfo.AnchorInfo. getItem already declares ZhuboInfo.AnchorInfo as its return type, so the cast only makes sense if the list's element type isn't known to the compiler. My plan is to drop both casts and let the compiler check the type. That only compiles if getLstFamily returns a list typed with ZhuboInfo.AnchorInfo elements. I still need to check that on FamilyAnchorList. If it's raw or typed more broadly, the right fix is the declaration there, not keeping casts here.

Behaviour stays the same. The item is still read before the convertView check, so an out-of-range position still throws before any view work, as the comment says. A null element still comes through unchanged. The tests should confirm that getItem returns the same object getLstFamily holds at that position, and that an invalid position still throws from getView and getItem.